The app ignores the capabilities the server names in its login answer. Asking for the server's features always gives an empty set, so nothing can act on what the server actually supports. The server's features should reflect the capabilities from the login answer, and should be empty before login. Separately, reloading portfolios always resubscribes them, even when they are already loaded. A reload should do nothing once they are loaded.

Today `serverFeatures()` builds a new `ServerFeatures` around an empty `HashMap` every time, even though the login details carry a capabilities string. I want to parse that string once, in the login handler next to where `m_accountFeatures` and `m_features` are set, and keep the result in a field that `serverFeatures()` returns. The parsing belongs in `ServerFeatures` as a static `parse`, so the format lives with the type. The format is comma-separated "name=value" pairs, where a bare name means "true". I split each entry on the first "=" only, so a value may itself contain "=". I trim each entry and skip empty names, so stray commas or spaces add nothing.

The field starts as `ServerFeatures.parse(null)`, which yields an empty map. Before login the behaviour therefore matches today's. A null capabilities value from the server also gives an empty result instead of failing.

`reloadPortfolio()` currently resubscribes every portfolio and then marks them loaded, however often it is called. I am moving the loaded check inside it and dropping `isPortfolioLoaded()`. Callers then cannot forget the check, and the flag stays private. Any callers of `isPortfolioLoaded()` need a look and should simply call `reloadPortfolio()`. `setPortfolioLoaded` still exists, so clearing the flag still allows a fresh reload.

Tests should pin down `parse`: null input, a bare name giving "true", a value containing "=", spaces around entries, and an empty entry being skipped. They should check that `serverFeatures()` reflects the capabilities after login and is empty before it. They should also check that a second `reloadPortfolio()` does not resubscribe until the flag is cleared.